The user response model types its date fields with an unclear class, `l_2`, imported from `wa`. This is not a recognizable type, so the fields are hard to understand and don't match the values Firestore actually stores and returns. These fields cover energy spent, registration, last login, learned-lesson completion and card video watches. They should use Firebase's own timestamp type so user data maps cleanly and reads clearly.

Right now `UserResponse` declares `dateEnergySpent`, `dateRegistration`, `dateLastLogin`, `dateLearnedLessonDone`, `dateCard1VideoWatched` and `dateCard2VideoWatched` as nullable `l_2`, imported from `wa`. That name tells a reader nothing. The Firestore entity for users has the same problem, with `dateEnergySpent` defaulting to `l_2(0L, 0)`. Because that constructor takes seconds and nanoseconds, this is probably meant to be Firebase's `Timestamp`. The fix is to depend on `com.google.firebase.Timestamp` directly in both models. Keeping an alias, or wrapping the type, would only preserve the confusion. I'm keeping nullability and the `null` defaults as they are, so missing fields still deserialize to null, and the `@Parcelize` annotation stays.

`UserResponse` is parcelized, so the parcelize plugin has to be able to handle `Timestamp` fields. I believe Firebase's `Timestamp` implements `Parcelable`, but I should confirm that against the SDK version. Everything that reads or writes these fields, such as mappers, energy-refill logic and date comparisons, still needs a look to make sure nothing relies on `l_2`. A test should round-trip a `UserResponse` with populated timestamps through a Parcel and through the Firestore mapping, and check that seconds and nanoseconds survive and that nulls stay null.